The supervisor material-request adapter has confusing parameter names. In `AlertBox`, the dialog title is passed as `ststus` and the status to send is passed as `stats`, and `materialStatus` takes the material ID as a bare `s`. Because of this it is easy to mix up which value goes to the server. Rename these to clear names without changing behaviour, to match similar cleanups across the app.

Right now `AlertBox(materialID, ststus, stats)` builds a bottom dialog. It uses its second argument only as the dialog title, and it forwards the third argument to `materialStatus` when the user taps "Sure". `materialStatus(s, status)` then posts `status` and puts `s` under the "id" key. The names `ststus` and `stats` are near-identical typos, and they hide the fact that one is display text and the other is the value sent to the server. The name `s` says nothing about what it holds.

I'll rename the second argument to `title` and the third to `status`, and rename `s` to `materialID`. That makes it match the ID passed down from `AlertBox`. It is purely a rename, so the callers don't change: argument order and types stay the same. The request map keys "status" and "id" also stay untouched. I won't restructure the dialog or the request, because the goal is readability and nothing else. The same kind of renaming is happening in sibling adapters and activities, such as `updateStatus` in the critical/non-critical adapter, so the naming stays consistent. A test should pin down that confirming the dialog still posts the chosen status under "status" and the material ID under "id", and that the title shown is the second argument.